The hand-written Apollo mutation classes no longer compile against the current Apollo Kotlin API. PurchasePackageMutation and its sibling mutations are missing the root field that the Mutation interface now requires, and their Data types implement the generic operation data interface rather than the mutation-specific one. They should build and run cleanly again so that purchases and the other mutations keep working.

PurchasePackageMutation implements Mutation<Data> by hand. It supplies id(), the variable serializer and adapter() via PurchasePackageAdapter.obj(), and its Data class implements Operation.Data. The Apollo version we build against appears to expect each operation to expose rootField() returning a CompiledField, and to type the Data of a mutation as Mutation.Data. Without these the class does not satisfy the interface. The simplest fix that matches what generated code would carry is a CompiledField built with the name "data" and an ObjectType named "Mutation". It needs no selections, because this class already does its parsing in a hand-written adapter, and the cache should not depend on field metadata here. Once Data moves to Mutation.Data, the Operation import is unused and comes out.

The same edit has to land in every hand-written mutation: DeleteUserMessages, RequestUserPrivatePhotos, CreateChat, UserFollow, PinAuthorisation, DeleteStory, LikeOnMoment and probably others. Several of those still import a bare json.JsonWriter and need the apollo3 one. A test should execute PurchasePackageMutation through the client, or a mock, and confirm the response deserializes into Data with purchasePackage intact. It should also confirm that variables are still written for packageId and planId.